In full-screen handwriting mode, the message line above the board gets the wrong width. It takes the parent's raw width spec, mode bits and all, as its width, so it can come out huge. It should be exactly as wide as the full-screen board, so the layout and drawing line up.

MessageView.onMeasure stores widthMeasureSpec straight into mWidth. That spec packs the mode into its high bits, so under an EXACTLY parent the "width" is a huge number, and under an AT_MOST parent a negative one, not a pixel size. The fix is to take MeasureSpec.getSize of the spec. I could instead change the parent to pass a bare size, but the view itself should decode its spec correctly, whatever parent it sits in. The same mix-up shows up elsewhere. SpellingViewContainer passes raw pixel sizes to super.onMeasure as if they were specs, so those need to be wrapped with makeMeasureSpec(..., EXACTLY). PadView drops its AttributeSet in the two-argument constructor, which is worth fixing too.

In the handwriting test, after switching to the full-screen board (displayed child 4), I look up message_view_fs in the IME window. I then assert that its getMeasuredWidthAndState equals the full board's getWidth. Comparing against the width-and-state value, rather than the plain measured width, also pins that no mode bits leak into the stored width.